In UserGuideReceiverFilter, the constructor parameter and the equals argument have generic names (list, obj). These don't say what they hold, so the class is harder to read. Give them descriptive names that match their meaning. Behaviour must not change.

Right now the constructor takes a list of NotificationGuideType called list and stores it in actions. The null check already reports the name "actions", so the parameter name and the message don't match. equals takes obj and compares the actions of the two filters. The id field gets a random UUID in the constructor and plays no part in equality. Nothing is broken. The names just don't carry meaning, and the same kind of renaming is under way elsewhere in the guide code, for example in GuidePagerFragment and GuideActionClick.

I'll rename the constructor parameter to actions and the equals argument to other. The cast to List<NotificationGuideType> stays. The "actions" string in checkNotNullParameter stays too, and now it matches the parameter name. Since the renames are local, no caller needs changing. A test only needs to confirm that behaviour is the same. Two filters with equal action lists are equal even though their ids differ, a non-filter argument gives false, and a null list still fails the null check naming "actions".